The effect factory's buff-creation methods have been renamed, but PurpleSmokeSkill still calls the old names, createS2 and createA2, for its damage-reduction and added-damage buffs. It should call the current factory methods so it compiles, and its buffs should behave exactly as they do now.

PurpleSmokeSkill checks, on each tick, which targets sit inside its area. It gives one group a damage-reduction buff through EffectFactory.createS2 with the key "buff_reduce_dmg". It gives the other group an added-damage buff through createA2 with "buff_add_dmg". Each buff lasts 0.4 s and is reapplied every 0.3 s, so it has no gaps while a target stays inside. Other callers are moving to the factory's new names: "buff_reduce_dmg" effects now come from createSplashEffect, and "buff_add_dmg" effects from createLabelEffect. I map createS2 to createSplashEffect and createA2 to createLabelEffect to match them. I could keep the old names as thin delegates, but having one name per effect avoids duplicate entry points.

The arguments stay exactly the same: reduction or addDamage, the 0.4f duration, and the buff key. The area checks are also unchanged. The result goes straight into GameHelper.applyBuff and is never stored in a variable. So even if the factory's return type changed (another caller now holds the result as an Effect), nothing here needs to change. A test should confirm the class compiles. It should also confirm that a target inside each area still gets a buff with the same value, the 0.4 s duration and the same key.